Several record screens label their controls with internal phrases such as "change job", "go medicine allergy history", "add history" and "go add record". These phrases are probably what a screen reader announces, and they read like developer notes rather than names a person would recognise. Each control should carry the short name a user expects: "Job", "Drug allergies", "Add" and "Add record". The same kind of cleanup applies on the doctor, order, search and consultation screens. The record-screen tests reach controls by these names, so they need to address them by the new names and still pass.

The record-screen tests find controls through helpers such as pick, click and press, which take a label string. Today those strings are the internal phrases: "change job" on the base-info screen, "go medicine allergy history" on the treatment disease case screen, "add history" on the disease, operation and allergy list screens, and "go add record" on the empty record screen. Those labels are probably what assistive technology speaks, and they tell a user little. So the labels themselves are changing to "Job", "Drug allergies", "Add" and "Add record", and the tests have to follow.

I could keep the old phrases around as hidden test hooks and leave the tests alone. I would rather the tests find controls by the same words a user hears. That way they also check that the readable name is really on the right control, and nothing extra has to be kept in sync. The same change is being made in the doctor, order, search and consultation tests ("Save to records", "Next doctor", "Search", "Time", "Patient" and others), so this file should match them.

The risk is with the short labels. Lookups that use findViewsWithText with FIND_VIEWS_WITH_TEXT probably match on a case-insensitive substring. So "Add" could also hit another view whose label contains "add", and "Job" could hit anything containing "job". If the helper then takes the first match, it might press the wrong view. I still need to check that each list screen has exactly one control that matches "Add", and that the base-info screen has only one match for "Job". If not, the helpers need a stricter match. The allergy edit screen still finds its "commit" button directly, so that part stays as it is.

The assertions after each interaction stay the same, and they carry the real check. "Drug allergies" must still start AllergyHistoryActivity with type "medicine". "Add record" on the empty record screen must still start RecordBaseInfoActivity for a result, with type "create_profile". Each "Add" must open the matching edit activity. Picking "工程师" under "Job" and then committing must still finish the activity.